TintBitmapDrawable.fromResource opens a raw resource stream to decode the bitmap and never closes it. Each call leaks an open stream, which adds up when drawables are created often. The stream should always be released after decoding, even when construction fails.

Right now fromResource calls res.openRawResource(drawableId) and passes the InputStream straight into the TintBitmapDrawable constructor, which probably decodes the bitmap from it. The stream's owner is fromResource, and it lets the stream go without closing it. The resource handle stays open until the garbage collector finalizes the stream, if it ever does. I want the factory that opens the stream to also close it. I'm wrapping the constructor call in try/finally so the stream closes whether construction returns normally or throws.

The project may target API levels where try-with-resources isn't available, so I'm using an explicit finally with a nested try/catch. That also needs an import for java.io.IOException. A failure during close gets ignored on purpose. The bitmap is already decoded or the constructor has already failed, and an exception from close shouldn't hide either result. I still need to check that the constructor reads the whole stream before returning and doesn't keep a reference to it. If it held onto the stream, closing it here would break it. fromBitmap doesn't use a stream and stays as it is. A test should check that the stream is closed after a normal return and also when the constructor throws.